Several dialogs each hand-build the same bottom bar: a confirm button, a "Cancelar" button that closes the dialog, and a right-aligned panel holding both. The lot-selection dialog, DlgSelecionaLotes, is one of them. The copies are identical boilerplate that can drift apart. The bar should come from one shared place, and each dialog should keep its own button label and confirm behaviour.

Right now DlgSelecionaLotes builds a "Confirmar" JButton whose listener first stops any cell edit on tabela, then validates and either returns early or calls dispose(). It also builds a "Cancelar" button that disposes the dialog, puts both in a FlowLayout.RIGHT panel and adds that panel at BorderLayout.SOUTH. DlgFiltroBuscaAutorizarRCMS and DlgSelecionarPrazo repeat the same pattern. So I am putting a static okCancelar(JDialog, String, Runnable) on HotkeyDialog. It is static so that DlgSelecionarPrazo, which extends plain JDialog, can call it as HotkeyDialog.okCancelar. The F-key dialogs get a separate botoes(...) helper, because their buttons route through the action map, and that does not fit these plain OK/Cancel bars.

For this dialog, the existing lambda body becomes the Runnable unchanged. The early returns still leave the dialog open, and only the success path disposes. The order stays confirm then Cancelar, still right-aligned. Once this is done, FlowLayout and JButton are no longer used here, so those imports go. A test should check that clicking Confirmar while a cell is being edited commits the edit before validating, that a failed validation keeps the dialog open, and that Cancelar closes it without any effect.